Size modifiers are reached in inconsistent ways across the screens. Some call sites use a holder with the unclear name `t12` and single-letter members for fill-width, height, size and width. Others use a separate `SizeModifiers` holder whose fill constants are spelled two different ways (`fillMaxWidth` and `FILL_MAX_WIDTH`). This makes the screening screen and its neighbours hard to read and easy to get wrong. All of these call sites should use one clearly named set of size helpers. Every icon, spacer and container must keep exactly the same size and fill behaviour as today.

In `ScreeningLambdas` every sizing call goes through `t12`. Icons next to the "Masuk", "Daftar", "Keluar dari akun" and "Ubah kata sandi" labels get `t12.f(companion, 16.0F)`, `t12.f(companion, 18.0F)` or `t12.f(modifier, 18.0F)`. The spacers passed to `zi0.d` next to the list icons get `t12.i(..., 12.0F)`. The first block builds its container from `t12.b(a11.J(...).c(t12.a), vu.f)`. From how they are used, `f` is probably a square size, `i` a width, `b` a height, and `a` the fill-max-width modifier. Nothing in the names says so, and a reader has to infer it from the numbers and context every time.

The neighbouring files make it worse. `ButtonLayoutContent` and `ScreenContent` reach the same fill behaviour through `SizeModifiers`, with one spelled `fillMaxWidth` and the other `FILL_MAX_WIDTH`. `ScreenContent` also uses a `FILL_MAX_SIZE` constant. `ScreenSectionsKt`, `MoodJournalItems`, `ClassListItems`, `ErrorCardContent`, `ItemsColumnContent` and `ScreeningItems` use `t12.a` and `t12.f` like this file does. So one concept currently has three spellings.

I could rename `t12`'s members in place or make everyone adopt `SizeModifiers`. Neither fixes the problem cleanly. `t12` is an unclear name even with better member names. `SizeModifiers` already carries two naming styles for the same idea. I would rather route everything through one holder with Compose-style names: `size`, `width`, `height`, and explicit fill constants for whole-width and whole-size. Then a call reads like what it does. `SizeKt.size(companion, 16.0F)` is obvious in a way `t12.f` never is.

The important constraint is that nothing visible changes. Every argument stays as it is: the same receiver modifier, the same 16, 18 and 12 values, the same `vu.f` height, and the same composer flags like 432 and 8. Only the helper being called changes. The fill constant is assigned into variables of several declared types: `gb0` in `ItemsColumnContent`, `FillModifier` in `ButtonLayoutContent` and `ScreenContent`. The replacement therefore has to be assignable to all of them. It also has to behave like the old fill-max-width, which presumably means the full fraction. In `StateSection` it is the fallback in `modifier == null ? ... : modifier`, so it must be a stable shared value, not something rebuilt on each call.

Beyond this file, every other `t12.a/b/f/i` and `SizeModifiers` fill reference in the project needs the same treatment. Otherwise the inconsistency just moves around. Whether `t12` or `SizeModifiers` can be removed afterwards still needs a look. They may have other members or callers I have not converted yet, so I will not delete them as part of this.

For tests, I want to pin down that the measured layout is unchanged. The login, register, logout and change-password icons should still measure 16 or 18 on each side. The spacers beside the list icons should still be 12 wide. The screening result column and state section should still fill the available width. The first block's container height should still come from `vu.f`. A screenshot or layout-bounds comparison of the screening screen before and after would catch a mixed-up width and height, or a fill constant that is not full-width.